On the withdrawal records screen, if loading more records or refreshing the list fails, the records already on screen vanish and the empty view appears, even though there is data to show. An expired login is a common way to hit this. A failure that happens after records have loaded should leave the list visible. The empty view should appear only when nothing was ever loaded. As things stand, a single failed request looks to the user as if all their withdrawal history has disappeared.

Two failure paths on the withdrawal records screen both blank the screen. The first is the load-more path: WithdrawRecordCallback.onFailure finishes the load-more, shows the error message as a toast, then unconditionally makes emptyView visible and sets refreshLayout to GONE. The second is the refresh path: the failure handler inside WithdrawRecordActivity finishes the refresh and does the same two visibility changes with no condition. The comments in both places say outright that any failure shows the empty view even when rows were loaded earlier. In both handlers the visibility change is followed by the code 1001 branch, which removes the saved user and opens login.

The cause is simply that the empty view is tied to "a request failed" when it should be tied to "there is nothing to show". Both handlers can reach activity.records. That is the list the adapter is built from, so it tells me whether anything was ever loaded. I'll wrap the two visibility changes in a check that records.size() <= 0, in both places. The toast, the finishLoadMore or finishRefresh call, and the 1001 handling stay where they are and keep running on every failure.

Checking the record list is better than the alternatives the code suggests. One alternative is to drop the empty view from the failure paths altogether. That would leave a blank list on a first load that fails, which is worse than today. The other is to ask the refresh layout or the adapter for its state. The records list is already the source of truth for the screen, so checking it directly means there is no separate state that can drift out of step.

The edge cases are these. A first load that fails with no records still shows the empty view, as it does now. A load-more that fails after one page keeps that page. A refresh that fails after data had loaded also keeps it. The refresh case is the subtle one: I need to confirm that the refresh path does not clear records before the request completes. If it did, the check would see an empty list and the screen would still blank.

I'll pin this down in the existing earnings-and-withdrawal test in PayAndWalletTest, after the withdrawal record appears on the records screen. I'll set the current user's token to an expired value and save it. Then I'll call notifyDone on a new WithdrawRecordCallback for that activity, which probably drives a load-more. I'll wait until the saved user is gone, which probably means the backend answered with 1001, and assert that refreshLayout is still VISIBLE. Next I'll save the expired user again, call loadRecords to drive the refresh path, wait the same way, and assert again.

While in that test, I'll tighten the surrounding flow. The order payment currently expects "支付失败！". I'll make it succeed through a forced Alipay result of "9000", which is probably an existing test hook but still needs a look, and wait for the OrderPromptDialog. I'll also check that submitting before an Alipay account is bound gives "请先绑定支付宝账号", and that 5001 is refused with "每日最多提现5000元". In the orders test I'll assert that the refund button is not shown on a non-abnormal order, even though its click listener still answers. Other list screens get matching "failed load-more keeps its page" checks in their own tests.